The stats screen chooses its tabs and its settings icon by switching on bare integers such as 100, 101 and 200 for the daily-item button IDs. The same IDs are also hard-coded in other places that handle these buttons. Replace the bare IDs with shared named values so the code reads clearly, and so a renumbered button cannot silently send a tab or fragment to the wrong branch.

In the stats activity, two switches run over `mOrderedButton`. One builds titles: 100 and 101 each call `addTitle`, and 200 turns on the settings icon instead of adding a tab. The other is in `getItem`: 100 maps to `EvvoLinNewDailyStatFragment`, 101 maps to `EvvoLinFeedingStatChartFragment`, and 200 again sets up the settings icon and listener. Nothing in this file ties those numbers to the IDs that `DailyItemButtons` actually assigns. A reader has to guess their meaning, and a change on the `DailyItemButtons` side would go unnoticed here.

I'm switching these cases to constants on `DailyItemButtons`: `BUTTON_ID_DAILY_STAT`, `BUTTON_ID_TOTAL_FEEDING` and `SPECIAL_BUTTON_ID_SETTING`. I'm doing the same for the 0–13 IDs in the main activity and in `PatternHelper`, and for the stopwatch gesture types. I'm keeping a switch and not using a map, because `case` labels need compile-time constants, and `static final int` fields qualify. This edit only renames the labels. The values have to stay exactly 100, 101 and 200, and I should check that the constants are defined with those numbers. The existing comment notes that the settings entry lines up with `getItem` positions only while it is last, and that constraint is untouched. A test should pin each constant's value and check that the tab titles and fragments come out in the same order as before.